The supplier list for an article comes back empty, or shows the wrong row. The query is given an article's identifier, but it matches that value against the supplier-link record's own identifier and not the article it belongs to. Users should see every supplier linked to the given article, sorted by supplier name, with price, supplier reference and supplier code.

The query built into gsSQL joins ArticleFournisseur to Tiers on IDInterneTiers_Fournisseur and keeps only suppliers (TypeTiers = 'F'). The final filter compares ArticleFournisseur.IDInterne with '%1'. The identifier put in for %1 is meant to be the article's, so the filter hits the wrong column. IDInterne is the primary key of the supplier-link row. At most one row can match, and usually none does, because an article id rarely equals a link id. The fix is to filter on ArticleFournisseur.IDInterneArticle, the foreign key to the article. That returns every supplier row for the article, which matches what the ordering by Tiers.Nom implies: several rows are expected.

Everything else stays the same. The chaineConstruit step still doubles apostrophes before substituting, a null IDRec still passes through without that treatment, and the selected columns and sort order don't change. I still need to check that callers really pass an article identifier and not a link id. If some caller relies on the old behaviour, it breaks. A test should insert one article with two suppliers plus another article's link, then check that exactly the two rows come back in Tiers.Nom order. It should also check that an identifier containing an apostrophe still finds its rows.